Many Robolectric tests flush the main thread by calling the main looper's shadow directly, at dozens of call sites: after clicks that should raise a toast, and inside polling loops that wait for background answers. The intent is always the same: "let pending main-thread work run". But if how that flushing works ever has to change, every site must be edited again by hand. I want all these tests to go through one shared way of idling the main thread, so the behaviour lives in one place and every test gets it.

Right now each test calls shadowOf(Looper.getMainLooper()).idle() on its own. In this expenses test that happens after pressing view_title_right, before checking the empty-lines or empty-title toast, after the refusal button, and after a load that is meant to fail, before checking that "机场出租车" is not visible. Elsewhere the same call sits inside wait loops with short sleeps: Await, the Wait helper in ExpenseServiceTest, BlessSettingControllerTest.await, ImageLoaderTest, and StandInServer's drain loop. Apart from the comment on BlessSettingControllerTest.await, none of these sites say why they idle. They just repeat the Robolectric call, so the meaning of "idle the main thread" is copied everywhere instead of defined once.

I'll add a single idleMain helper to JobTestSupport and route every site through it. That class already holds shared helpers such as logIn, open and visibleTexts. A base class or a JUnit rule would not fit, because several callers are static helpers and utility classes like Await and StandInServer rather than test methods. Files outside JobTestSupport's package can use the fully qualified name instead of adding an import. The helper is called inside tight loops, so it must stay cheap and non-blocking. It is also called while background executors may still be posting to the main thread, so it has to tolerate new work arriving between calls.

Once the direct calls are gone, some files may be left with unused Looper or shadowOf imports. That needs a look file by file, because many still use shadowOf for started activities. The existing tests are the check: assertions that read the latest toast or dialog right after a click must still see it. The polling loops must still finish within their current bounds, such as the 200 and 400 iterations and the 60000 ms deadline in Await.